The FeatureForGlobalIdResponse adapter is written against types and methods with opaque names like `w`, `ab`, `ae`, `V`, `f_2`, `ag`, `j.f_2.b` and `value.a().e()`. Nobody can tell from the code what it calls, and it cannot be checked against the Wire runtime's documented API.

It should be expressed in terms of Wire's public `ProtoAdapter`, writer and reader types and okio's `ByteString`. The wire format must stay exactly the same: field 1 is the bytes payload and field 2 is the failure string, defaults are skipped, and unknown fields are preserved. Only then can the message adapters be read, reviewed and maintained.

The adapter has four overrides, all named `a`. The first computes the size: it starts from `value.a().e()` and adds field 1 when `pbSlimFeature` differs from `j.f_2.b`, and field 2 when `failure` is not empty. The second writes forward: field 1, then field 2, then `writer.a(value.a())`. The third writes in mirrored order: the trailing bytes first, then field 2, then field 1. The fourth decodes with a loop over `reader.b()`: it stops on -1, assigns tags 1 and 2, and passes anything else to `reader.a(tag)`. The behaviour is sound, but none of the names says what it is, and the header comment even refers to `j.f_2.b` as the skip value.

The shape of the code gives the mapping away. The base class taking a field encoding, a KClass, a type URL, a syntax and a proto file name is Wire's `ProtoAdapter`. The two writers are `ProtoWriter` and `ReverseProtoWriter`, and the reader is `ProtoReader`. `j.f_2.b` is the empty default for a bytes field, so I'll use okio's `ByteString.EMPTY`. `w.j_3` and `w.k` are the bytes and string adapters, so they become `ProtoAdapter.BYTES` and `ProtoAdapter.STRING`. `value.a()` becomes `unknownFields` and `.e()` becomes its size. On the reader, `a()`, `b()`, `a(tag)` and `a(unknownFields)` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I'll rename the overrides to `encodedSize`, `encode` (twice) and `decode`. I prefer real imports over keeping the odd names behind typealiases, because aliases would hide the real API and keep the code just as hard to review.

`ProtoAdapter` also requires a `redact` implementation, which the current code has no visible counterpart for. I'll give it the simplest form that compiles, returning the value unchanged. Whether this message should ever strip anything on redaction is a separate question, and it probably deserves a look later.

The mapping must keep the skip tests identical across `encodedSize` and both `encode` overrides. If one of them drifted, the reported size would stop matching the emitted bytes, as the existing comment warns. `ByteString` equality compares content, so any zero-length payload is skipped just like `EMPTY`. That matches the decoder, which starts from `EMPTY` and `""`. The reverse writer must keep its order: unknown fields first, then field 2, then field 1. In the decoder, a repeated tag still overwrites the earlier value. Unknown tags still go to the reader, and the unknown-field bytes are collected only after -1 ends the loop. I'll update the KDoc and header comment to use the new names.

The same rewrite applies to the sibling adapters: PersistFeatureRequest, PersistFeatureResponse and ChildFeature. In ChildFeature the boolean property is read as `done` rather than `isDone`. The message classes themselves probably need to expose `unknownFields` and to construct each adapter with `FieldEncoding` and `Syntax`. I still need to check those, along with wherever each `ADAPTER` is instantiated.

Tests should cover several cases:
- An all-default message encodes to nothing beyond its unknown fields and decodes back equal.
- A message with a non-empty payload and a failure string round-trips.
- `encodedSize` equals the byte count from both the forward and the reverse writer, and both writers produce identical bytes.
- An unknown tag such as 3 survives a decode/encode cycle.
- Two occurrences of tag 2 leave the later string.